The media-binding step in NativeAdMediaBinder nests a try/catch for the video controller inside a null check on mediaContent, which makes the flow hard to follow. Restructure it so the control flow reads flat, with behaviour unchanged. A controller lookup failure is still logged, and the lifecycle callback is still attached whenever media content exists.

Today, when mediaContent is non-null, the code asks mediaContent.a for its video controller. If there is one, it hands it to mediaContent.b.b. A RemoteException is logged through K1 with "Exception occurred while getting video controller". After that, and still inside the null check, it attaches a NativeAdMediaLifecycleCallback for mediaView. Everything is correct, but the try block sits two levels deep, so the logic is harder to read than it needs to be.

I'll merge the null check and the controller check into one condition inside a single top-level try. I'll move the callback attachment after the try with its own null guard. The outcome stays the same. A null mediaContent skips both steps. A missing controller or a thrown RemoteException still leads to the callback being attached, because that step now sits outside the try. The controller is still fetched twice, as it is today. Nothing else needs to change. A test should cover null media, a null controller, a present controller and a throwing lookup. It should confirm the callback and the binding happen exactly as they did before.